In Frog's collision-shape setup, a local variable called `temp` holds the y-coordinate of the shape's middle vertex. The name says nothing about what the value means, so the polygon is harder to read. Give it a descriptive name, in line with the naming cleanup in the other enemy classes. The shape must stay exactly the same.

The Frog shape code builds five vertices from named bounds such as v1right, v1bottom, v1left and v1midright_y. The odd one out is `temp`, set to v1top*2.0f/5.0f and used only as the y of vert3. vert3 sits at v1midright_x, between the two side vertices that use v1midright_y (v1top*1.5f/5.0f). Since 2/5 is more than 1.5/5, vert3 is probably the shape's top point. So I'll call it v1peak_y, which follows the v1..._y pattern of its neighbours.

I'll keep the separate declaration and assignment rather than folding them into one line. The expression and the vertex order stay the same, so the float value is identical and the polygon does not change. I only need to check that no other use of `temp` exists in this method. A test would just confirm that the frog's body vertices match what they were before.